Market reference lookups are reached through a class called UsCodeUtils that is imported from many unrelated packages. Examples are util, app.code, sector and broker. Every caller should read issuer sets, industry names, hot sectors, broker names and index names from one shared source. The warrant filter's issuer list should keep behaving as it does now.

The warrant filter popup fills its issuer tab by calling UsCodeUtils.getIssueSet three times. The first two calls pass SettingLibHelper.globalLan and return names in the current language. The third passes 2 and returns the matching values. The names are added only when the language set is non-null. Values are paired with names by index, and a name with no value at that index is skipped. The trouble is that the import points at util.UsCodeUtils, while other screens import a same-named class from app.code, app.codes, sector, broker, ze and app.util. That is fragile, and the callers will probably drift apart.

I am pointing every caller at MarketDataCache in app.futures.cache. In this file, only the import and the three getIssueSet calls change. The null check, the index pairing and the skipping of unmatched names stay as they are. The cache probably needs to return the same lists for the language key and for key 2. A test should confirm that the issuer names and values still line up, and that an issuer with no value is still dropped.